The conference screen cannot tell whether the current user may remove participants, and it does not show per-member audio levels correctly. The screen should offer participant removal only to the room's admin, as the join answer reports, or to the user who created the room. The connector that sets up conference connections is also out of step with the connection class's current API. It needs to build against that API again. Starting a connection should also work when no room URL is known yet.

Today `ConferenceConnector.startConnection` takes a non-null `roomUrl` and keeps `conferenceConnection` private. It picks `ConnectionType.INBOUND`, `CONVERT` or `OUTBOUND` and writes to `connection.connectionType` and `connection.isConnected`. It also builds the observer with `ConferenceConnection.ConferenceExtension()`. None of those names match the connection class any more: it exposes `connected`, and the view model reads `roomMembers`, `memberAudioLevels` and `canRemoveMembers` from it. So I align the connector with that API. I use `type`, `connected`, and the `JoiningRoom`, `ConvertingToRoom` and `CreatingRoom` cases. Since the connector now calls `ConferenceExtension` on the instance, it is probably an inner class that needs a connection. The view model reaches the connection through `conferenceConnectionRepository.conferenceConnection`, which is probably this connector, so the property has to become public rather than adding a separate getter.

The ordering in the `when` stays as it is. A participant id still means joining even when a `callId` is also given, and a `callId` alone means converting. Only a joining connection starts with `connected` false. `roomUrl` becomes nullable because `pendingSessionId` is already a nullable string. A room that is being created probably has no URL yet, so passing null should simply leave `pendingSessionId` unset. The `app.R` import presumably serves a resource lookup elsewhere in this file, and that still needs a look. The callers of `startConnection` may also need a look now that the parameter accepts null.

A test should pin down the mapping from arguments to connection type, including the case where both ids are present. It should check that `connected` is false only when joining. It should check that a null `roomUrl` yields a null `pendingSessionId`. On the view model side, it should check that `canRemoveParticipants` is false when there is no connection.